The scheduler provider is reached by too many names. Some call sites use io() with ui(), others io() with main() or mainThread(). I want every caller, this click listener included, to use one consistent, descriptive name for the background scheduler and one for the main-thread scheduler. That makes threading easier to read and keeps new code from drifting.

In ScheduledAlertActionClickListener both branches build an alert request in the same way. The create branch uses k_2 with the mapper, and the update branch uses viewModel.alertService.updateAlert. Each subscribes on owner.schedulerProvider.io() and observes on owner.schedulerProvider.ui(). Elsewhere the same pair goes by io() with main() or with mainThread(). That is probably three aliases for one main-thread scheduler, and readers have to confirm each time that they behave the same.

I'll rename both calls to ioScheduler() and mainThreadScheduler() in these two branches. The subscribe consumers, AlertRequestEndAction, AlertSavedAction and the rest of the chains stay as they are, so threading does not change. Keeping the old names as deprecated aliases is an option, but it would keep the drift going. Every call site needs the rename: DeleteAlertAction, DeleteAlertConfirmAction, ZensaLorActivity, MinoVikActivity, AlarmsFragment, the button handlers, and the Java listeners. The provider interface and any test fakes need it too, which still needs a look. The build is the main check, and a test should confirm that the save still runs on the test io scheduler and delivers on the main-thread one.